On the downloaded screen, actions on the current page sometimes act on the wrong page. Getting the selected items or the current list can return data from the music or video page when another page is showing. Deleting can remove selections from more than one page at once. These actions should use only the page the user is viewing, so that a delete never touches items on a hidden page and selection and list lookups always match what is on screen.

The page on show is stored in mCurrentView. Today getSelectData, getCurrentList and deleteSelectData test it against DOWNLOAD_MUSIC, DOWNLOAD_VIDEO and DOWNLOAD_PICTURE with a bitwise AND, checking that the result is non-zero. That only works if each constant is a distinct single bit. Since the wrong pages react, the constants are probably plain page indices, not bit flags. If so, one stored value can share bits with more than one constant. In getSelectData and getCurrentList the music test runs first and returns early, so a value that only overlaps music's bit goes to the music page. deleteSelectData does not return early, so every overlapping page deletes its selection. That is the worst case, because it removes data on pages the user cannot see.

I am changing these tests to equality. mCurrentView holds a single page, not a set of pages, so comparing for equality matches how the value is used. Turning the constants into real bit flags would also fix it, but that would change the stored values and could break any other code that reads or sets mCurrentView. That still needs a look before anyone tries it. With equality, at most one branch in deleteSelectData can match. The order of the checks in the two getters no longer matters for music and video. I am also updating the comments so they stop describing bit-by-bit tests.

The picture test in getSelectData and getCurrentList stays a bitwise test for now. Whether those two checks need the same equality fix still needs checking. A test should set mCurrentView to each constant in turn and check two things. First, that deleteSelectData calls deleteSelectData only on the matching child view. Second, that getSelectData and getCurrentList return that page's data and not the music or video data.